Several view and value classes call null checks and equality helpers through an unclearly named class, `B5.l_2`, using calls like `f` and `a`. That makes them hard to read. They should use clearly named standard helpers for parameter null checks and object equality, with behaviour left unchanged.

In DashedIconView.onDraw, the canvas parameter is null-checked with `B5.l_2.f("canvas", canvas)`. The choice to skip rescaling depends on `B5.l_2.a(sourceBounds, viewBounds)`. From how the calls are used, `f` is probably a parameter null check that takes the name first, and `a` is probably a null-tolerant equals. The names say nothing, so every reader has to guess. The same pattern appears in LoaderView, Report, CameraSelection, PhysicalCamera and the compose panels, so I'm replacing it everywhere together.

I'll use `Intrinsics.checkNotNullParameter(canvas, "canvas")` and `Intrinsics.areEqual`, and add the kotlin.jvm.internal import. Keeping the method names readable at each call site seems better than wrapping the calls in local helpers. I need to watch that the argument order for the null check flips: the value goes first, then the name. The areEqual condition keeps its negation, so the scaling branch still runs only when the bounds differ. A test should check that an icon still draws the same when view and source bounds match and when they don't, and that a null canvas still throws.